The promo sheet and reward item code call `is_used()` and `is_unlocked()` on the recharge reward as methods. These flags are being turned into plain properties on the reward model, so the call sites have to follow. The Used / Unlocked / Lock labels and the promo sorting order must stay exactly as they are.

Right now `RewardProductItem` works out its status label and colour by calling `reward?.is_used()` and then `reward?.is_unlocked()`. `PromoSheet` calls the same two methods to put each product into the `used`, `unlocked` or `others` buckets. The reward model is changing so that these two flags are properties and no longer methods. Once that happens, the calls with parentheses won't compile. I could keep thin wrapper functions on the model, but then there would be two ways to read the same flag, which I'd like to avoid. Instead I'll update both call sites to read `is_used` and `is_unlocked` directly.

The order of the checks matters. The comment says "Used" is checked before "Unlocked", so a reward that reports both shows as Used, and the sort has to agree with the label. I'll keep that order in both places. A null reward or a null flag still fails the `== true` comparison, so it falls through to "Lock" or `others`, the same as before. Other callers of these flags probably exist and need a look. A test should cover a reward with both flags set, and a product whose `recharge_reward` is null.